When a courier reopens the grab-mode settings screen, it should show the grab type and distance they saved before, including after expanding to the longer distance grid. Pressing confirm without changing anything should resend those same saved values, not defaults. The avatar check in the center tests also has to follow the API base address, which now uses https.

The center test already saves a grab mode, checks that "grap_distance" is stored as "3" in prefs, and pauses grabbing. It never reopens ModeSettingActivity, so nothing covers a second visit. On that visit the screen probably rebuilds its state from defaults. Expanding with ll_more likely gives mGridView a fresh adapter that doesn't mark the stored choice, and btn_yes then sends whatever the fresh state holds. The fix needs to seed the screen's selection from the saved values. That seed must survive the switch to the longer grid, so I'll need to look at how ModeSettingActivity and its grid adapter track the selected item. Restoring only the short grid would leave the expanded case broken.

The test should reopen the activity and expand the grid. Position 2 should be selected and position 4 not, which shows the saved item is marked and that this isn't simply everything being marked. Then it confirms, waits for the activity to finish, and checks on the server side, through me(), that grap_type is 1 and grap_distance is 3. Checking there proves what was actually sent, not just what sits in prefs. Separately, uploaded avatars are now served under https, so the literal URL in the avatar check changes its scheme to match.